HybridActivity's web view is set up with a different set of helpers from the ones HybridFragment uses: a chrome client, a page client and a page-load helper whose names say nothing about web views (BasePresenter, BottomBarView, AuthRequest). As a result, the activity and the fragment handle the same hybrid page differently. Page titles, file inputs, full-screen video, intercepted URLs, load errors and resource loading should all behave the same in both containers. That way a fix in one place reaches both, and the activity's web setup can be read without guessing what each class is for.

Right now initWebContent builds a BottomBarView as the web view client and hands it pageLoadHelper. It builds a BasePresenter with the custom view container as the chrome client and attaches a BasePresenter.FullScreenListener to it. That listener hides or shows the title bar and sets or clears the immersive-sticky and fullscreen flags. pageLoadHelper is an AuthRequest. onCreate builds it from hybridModel's pure URL and the FusionEngine intercept flag and calls recordCreate on it. initWebContent calls recordLoadUrl just before loadUrl. It is unclear from these names what any of the three actually does, and none of them is shared with the fragment.

HybridWebChromeClient and HybridWebViewClient now take a HybridView instead of a HybridFragment, so the activity can use them directly. The chrome client also takes an optional FrameLayout for full-screen views, has its own FullScreenListener, and can leave full screen on back. That covers everything the activity gets from BasePresenter today. The page client already forwards requests and page finishes to a ResourceLoader, so pageLoadHelper becomes a ResourceLoader. Its constructor arguments stay the same: the pure URL and the intercept flag. init takes the place of recordCreate and prepare takes the place of recordLoadUrl. I still need to check that they mean the same thing: init at creation, and prepare before loadUrl so the timing covers the whole request. The alternative is to keep the activity-specific classes and copy the fragment's behaviour into them, but that keeps two copies that can drift apart.

The activity already implements WebChromeFileChooser. That matters because onShowFileChooser returns false unless the hybrid view is a WebChromeFileChooser and has an activity. I should confirm that HybridActivity, probably through BaseRawActivity, is a HybridView and returns a usable UpdateUIHandler. If getUpdateUIHandler returns null, a failed main frame updates the share state but no error page appears. The field type changes to HybridWebChromeClient, so any back-press code that calls interceptBack on it needs a look.

Tests should check several things. Entering and leaving full screen should toggle the title bar and only the two window flags. A file input should reach the activity's chooser. A failed main-frame load should show the error page. prepare should run before loadUrl. Back should leave full screen before it closes the page.